The update dialog is meant to stop appearing after a set number of days (show_days), but nothing checks this, and the day counter is stored separately from the other update-prompt state, so a test cannot move "last shown" into the past. I want this limit verified.

Right now `showUpdateInfo2` counts the days the dialog has been shown. It reads and writes `SHOW_UPDATE_DIALOG_DAY_COUNT` and `LAST_SHOW_UPDATE_DIALOG_TIME` through `UserApp.curApp()` preference calls. The existing test only pins the per-day count: 2, 2, then 0. To simulate later days, the test has to rewrite the last-shown timestamp the same way the rest of the class stores its state. So I am moving both values onto the class's own `getSPInt`/`setSPInt`/`getSPString`/`setSPString` helpers under `SP_KEY_SHOW_DAY_COUNT` and `SP_KEY_SHOW_LAST_TIME`. I am keeping the same-year and same-day-of-year check that decides whether a new day has started, and I am updating the log text and comment to match. Separately, `getExternalCacheDirPath` starts from an empty string. I'll default it to `context.getCacheDir()` so there is a usable path when the external branch is skipped.

The test should pin down the day limit itself. For each of days 2 to 4, it sets the last-shown time to one day plus one second earlier and calls the method. With show_days at 3, days 2 and 3 should return 2 and day 4 should return 0. The extra second should land on the previous calendar day. Year rollover is covered because the check also compares the year.